The lyrics test on the player screen is unreliable. It expects the first lyric line right after the lyrics arrive from the server, then expects later lines purely by letting the clock run. Which line is showing depends on how far playback has got by the time the fetch finishes, and that varies from run to run. The test should check that lyrics load, that the shown line follows the playback position, and that cached lyrics still show after the server goes away, without depending on fetch timing.

Right now the test waits until the lyrics view reads "Midnight Rain". It then idles the main looper for 6 seconds and expects "by Aria Lane", and for 5 more and expects "la la la". After stopping the server it reopens the lyrics and expects "la la la" again. Every one of these checks assumes playback sat near zero until the lyrics arrived. But `Host.waitFor` spins while the song keeps playing, and the server's lines are 5 s apart. A slow fetch can land past the first line, so the wait for "Midnight Rain" can miss and every later assertion shifts with it.

I'll stop asserting a specific line at load time. Instead I wait only until the text is no longer the `lrc_label_loading` string, and I still check that the cache file exists. To get a known position I drive the seek bar the way a user would: set progress to 1000 and fire the listener's `onStopTrackingTouch`. At 1 s the line must be "Midnight Rain", and 5 s of looper time later it must be "by Aria Lane". I could try to freeze playback or fake the player clock. Seeking is simpler, and it also covers the seek-to-lyrics path. It does require the view to refresh on seek without waiting for the next tick, because the assertion comes straight after the touch ends. That behaviour still needs a look in the player code.

Once the server is stopped, the line that shows from the cache depends on where playback has drifted to, which I can't pin. So I only require one of the track's known lines: "Midnight Rain", "by Aria Lane", "la la la" or "Midnight again". I put the actual text in the failure message. What matters there is that cached lyrics appear at all, not the loading or error label. The cover check from the server stays as it is.